The work-mode help sheet for the Veta2000 always shows the smart self-use section (its tip, title and option block) on the first help page. That happens even when the caller opens the sheet and says smart self-use should not be shown. Devices or configurations that do not offer smart self-use end up explaining a mode the user cannot pick, which is confusing. The help page should show the smart self-use section only when the caller asks for it, and hide it fully otherwise, so that the other mode explanations close up with no empty gap.

The static show method already takes a showSmartSelfUse boolean, but it never uses it. It only stores the listener before showing the dialog. The pager adapter is a private static nested class that does not depend on the dialog. Its bindHelpPage1 method unconditionally sets tv_tip_smart_self_use, tv_smart_self_use_title and ll_smart_self_use to VISIBLE. So the flag the caller passes is ignored, and the section is always there.

The fix is to carry the flag all the way down. I'll store it on the dialog instance in show, the same way onSetUpNowListener is set. Then I'll pass it into the Adapter through a constructor and keep it as a final field. I could make Adapter a non-static inner class and read the dialog field directly. But it is static on purpose, and an explicit constructor parameter keeps it from holding a reference to the fragment. In bindHelpPage1 I'll compute VISIBLE or GONE once and apply it to all three views. I'm using GONE rather than INVISIBLE so the load-first and battery-first blocks don't sit around an empty gap. The background shape on ll_smart_self_use can still be set even when the view is hidden. That is harmless.

One edge case is recreation. The flag is a plain field set from the static helper, not a fragment argument. So after a configuration change or process death the restored fragment will have showSmartSelfUse false, and the section will be hidden. The listener has the same limitation already. I'm keeping the same pattern for consistency, but moving both into arguments is worth considering. I should also check the layout for page 0. If anything else belongs to the smart self-use section, such as a divider or a description view, it should probably be hidden too. I should also check that callers of show pass the correct value, since up to now it did nothing.

A test should open the dialog with showSmartSelfUse true and confirm that all three views on page 0 are VISIBLE. It should then open it with false and confirm that all three are GONE, while ll_load_first and ll_battery_first stay visible. The other pages should be unaffected either way.